The test helpers are split up. The Me-tab tests lean on one helper class for sign-up, registering extra users, opening the Me tab, following the next started activity, reading list rows and grabbing the latest dialog. A second class already opens app pages and has its own package-private sign-up built on another test's phone-registration code. Tests in other packages cannot reach all of it, and the two sign-ups can drift apart. I want one public set of shared test helpers that every UI test uses. The fans/follows test should keep checking exactly what it checks today.

Today FansAndFollowsTest calls MeScreens for everything. MeScreens.signUp returns the new user's id as a String. MeScreens.register returns a result whose getCurrentUser gives the account. The test also uses openMeTab, startNext, rows and row. PageHost sits beside it with a package-private signUp that calls DataLayerTest.registerByPhone and returns a HiNowDbAccount. The test lives in a different package from com.evtebex.main.PageHost, so anything it uses there must be public.

I'm folding it all into PageHost and making it public. PageHost gets the phone registration itself: send OTP, verify with the OTP the fake server hands out, then register with the custom token. An overload takes an avatar, because the app drops chat messages from senders without one. signUp also starts the servers, reports a network, and sets up the Facebook content provider the manifest declares, so a test needs a single call to be signed in. I could have kept MeScreens as a thin layer forwarding to PageHost. That keeps two names for one thing, though, so I'd rather move the callers. Because signUp returns the account rather than an id, each caller appends getUserId(). Registering other users becomes registerByPhone(...).getCurrentUser(), the same as before.

One edge I need to check: signUp now starts the servers itself. Any test that still calls Servers.start before signing up may start them twice, so I have to look at how Servers handles that. BlockListTest and FriendsIndexTest need the same rename, as do the other MeScreens users, and MeScreens can probably go away afterwards. Callers of DataLayerTest.registerByPhone should probably point at the PageHost version too, so there is only one registration path.

The test itself shouldn't change in meaning. Bina and Ravi follow me and I follow Ravi. Tapping the fans count opens ContactsActivity, and the fans list shows two rows, Bina and Ravi. Switching the view pager to item 2 shows one follow, Ravi. The API reports a followingCount of 1. If it passes unchanged on the merged helper, the merge kept its behaviour.